When a repeating group has a user-defined tag among its members, the group converters stop reading the group at that tag. The rest of the group entry is then read as part of the enclosing message. User-defined tags that are group members should stay inside the group entry, and other user-defined tags should still end the group.

In the default branch of the MarketDataRequestRelatedSymGLegsGConverter loop, the first check is fpp.isUserDefinedField(tag). If that is true, the index is set and the entry returns at once. This happens even when the context would report the tag as a member of this repeating group. So the member branch that follows, which keeps members as user-defined data, never runs for a user-defined member tag. That is the bug. The fix is to narrow the early return: it should fire only when ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false. I keep the existing order and branches rather than reordering the checks, so the non-user-defined paths behave as they do now.

The same pattern probably appears in many generated group converters, including the NewOrderSingle, CollateralInquiryAck, AllocationInstruction and TradeCaptureReportAck ones. Each needs the same guard, using its own context, message type and group-tag variables, and the comments need updating to match. A test should parse a group whose entry contains a user-defined member tag followed by more member fields. It should check that the member is stored on the entry and that parsing carries on within it. A second case should check that a user-defined tag outside the group still ends the entry at that index.